The navigation menu fragment keeps its menu adapter in a static field, so every fragment instance shares one adapter. That adapter holds expanded rows and the last selected position, and it outlives the fragment and whatever it references. Each fragment should own its adapter instead. Separately, the feedback share intent puts the subject in the wrong extra, so mail apps show it as a recipient rather than the subject line.

Today `adapter` is a static `MenuAdapter` that is built only when null, so the first instance of `NavMenuFragment` creates it and every later instance reuses it. On item click, `adapter.setLastPosition(position)` writes onto that shared object. Because the field is static, it lives for the whole process. Any context or listener the adapter probably captured stays with it, and the state leaks across separate fragment instances. I'll make the field an ordinary instance field and keep the build-only-when-null check. The adapter then survives when the fragment's view is recreated, which keeps expanded rows and the last selection as intended, but a new fragment starts fresh. I'll update the comments that describe the adapter as static and shared. I still need to check other files for static access to this adapter.

In the share method, `Intent.EXTRA_EMAIL` receives `subject`. That extra is meant to hold recipient addresses, so the value belongs in `EXTRA_SUBJECT` instead. A test should check that the built intent carries the subject under `EXTRA_SUBJECT` and not under `EXTRA_EMAIL`. It should also check that two fragment instances no longer share a last position.